The radio service misbehaves around audio focus and media sessions. A short focus loss fully stops the stream and gives up focus. Regaining focus leaves the volume at 0.8 and restarts playback even when it is already playing. Every new start also leaves the old media session alive. Short interruptions should pause and resume cleanly at full volume, and old sessions should not linger.

Right now onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT by calling stopPlayback. That probably tears down more than a pause needs and abandons focus, so the system may never send us GAIN again. On AUDIOFOCUS_GAIN it sets the volume to 0.8f and calls resumePlayback without checking whether we are already playing. updateMediaSession builds a fresh MediaSessionCompat on every call and overwrites the field, so the previous session is never released. My plan is to pause with player.setPlayWhenReady(false) on a transient loss. On gain I restore full volume with 1f and resume only when isPlaying() is false. Before creating a new session I release the old one. I prefer this to reusing a single session because the doc comment already promises a fresh session per call.

The tests need three changes. The first holds on to the old mediaSession, calls resumePlayback, and asserts the old session's impl is marked destroyed. The transient-loss test asserts the status is still PAUSED and that no focus listener was abandoned. After GAIN it expects volume 1f with playback resumed. With the player paused, the notification's first action should read "play", so the notification helper also has to label it from the icon.